The recommend-play screen's fields have misleading names. The seek bar is called seekBar2, the stored track length is called lastIndex, and the button that skips to the next item is called favoriteButton. Readers misjudge what the code does. The names should say what each field holds, with behaviour unchanged.

In RecommendPlay, lastIndex holds the duration in ms read from the play service and stays 0 until then. ProgressUpdateHandler and initViews both test it against 0 to decide whether the duration still needs reading or the video still needs playing. The seek bar field is seekBar2, though it is the screen's only bar (mediacontroller_seekbar). The button on imageView4 is favoriteButton, but it gets a RecommendPlayNextClickListener. I am renaming them to duration, seekBar and nextButton. seekBar2 and lastIndex stay package-visible, so I can't rename just the activity.

RecommendInfoResponseListener writes lastIndex and sets max and progress on seekBar2 after load, so it needs the same renames. So does the handler, including its class doc and comment. The test reads seekBar2.getMax() and must switch to seekBar. No logic changes. The 0 sentinel still means "not read yet", and a duration of 0 still makes the handler retry. The existing test checking a max of 60000 pins the behaviour.